The view models in the feature-flags area (tour, playback, booking, stats and others) extend a base class and hold state in flow types whose names, e1 and k1_2, say nothing about what they are. They are also built through an unclear helper, jc.l_2.b. Consumers and maintainers cannot tell these are ordinary AndroidX view models holding mutable state flows, and the code does not line up with standard lifecycle and coroutines tooling. Each view model should visibly extend androidx.lifecycle.ViewModel and expose its fields as kotlinx MutableStateFlow, with the same initial values and setter behaviour as today.

Today TourViewModel extends e1 and declares eighteen public final k1_2 fields: busy, hidden, done, visible, shown, tour, tourType, loading, active, finished, skip, resetAll, paused, retry, enabled, hasItems, tourData and items. Every one is created through jc.l_2.b. Most start as Boolean.FALSE. tourType starts as TourType.NOW_TOUR, tourData starts null, and items starts with x8.z.g. The constructor also makes two flows it never keeps, one seeded FALSE and one seeded TourPhase.NONE. The setters pull a field into a local of type k1_2, call getClass() on it as a null guard, and write through k(null, value).

The problem is readability and fit rather than behaviour. Nothing in the type names tells a reader that e1 is the lifecycle ViewModel or that k1_2 is a mutable state flow. That makes the class hard to use alongside standard lifecycle scopes and flow collectors. PlaybackViewModel, BookingViewModel and StatsViewModel follow the same pattern, so the fix has to be the same everywhere.

I'll make each class extend androidx.lifecycle.ViewModel and declare its fields and setter locals as kotlinx.coroutines.flow.MutableStateFlow. I'll build each flow with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, which is the factory Kotlin's top-level MutableStateFlow function compiles to for Java callers. One option is to keep jc.l_2.b and only retype the fields. I'd rather not, because then the construction stays opaque and the field type depends on that helper returning something assignable. Calling the real factory makes the type and its creation agree. I'll write the factory fully qualified rather than add a static import, which keeps the import block down to the two types. The fields stay raw-typed, as they are now; adding generics is a separate, wider change.

Edge cases. tourData is seeded with null, and MutableStateFlow takes a null initial value, so that carries over. The two discarded flows in the constructor stay as discarded calls; I'm not removing them here. The setter bodies keep their existing getClass() and k(null, value) calls. Whether k resolves as a method on MutableStateFlow still needs a check, and I'll confirm the build before calling this done. The behaviour in the comments must not move. setTour still turns a null type into NOW_TOUR and writes tourType before the tour flag. setResetAll still clears only busy, hidden, done, visible, loading, finished, skip, resetAll, paused and retry. The enable setter still clears busy and skip only when input is true. setItems still writes the list and then sets hasItems to TRUE.

Other code has to move too. PlaybackViewModel, BookingViewModel and StatsViewModel get the same base class, field type and factory. Every other class that extends e1 or uses k1_2 needs the same treatment. So does any caller that names k1_2 in a variable or a cast, which probably includes the UI code collecting these flows; that still needs a look. If no callers remain, the app.flow.k1_2 import can go.

Tests should pin down the initial values: FALSE flags, NOW_TOUR for tourType, null for tourData and x8.z.g for items. In PlaybackViewModel, message should start as "" and duration and elapsed at 0L. Tests should also check that setResetAll(true) clears exactly the listed flags and leaves active, enabled, tour, shown, tourType and hasItems untouched. Further cases: setTour with a null type stores NOW_TOUR; setItems leaves hasItems TRUE; each class is an instance of ViewModel and each field an instance of MutableStateFlow.